The leave-balance model class, like the other network models beside it, marks its fields with annotations from unclear, unreadable types. It should use Gson's standard field annotations so that the JSON mapping is readable and resolves against the real library. The JSON key names must stay exactly the same, so leave balance responses keep parsing correctly.

Today LeaveBalanceDatum marks each field with @a_2 and @c(a = "...") from com.google.a.a. What those types are is unclear. Nobody can read them as JSON mapping, and they probably do not line up with the Gson library the network layer uses. I am switching each pair to Gson's @Expose and @SerializedName(value = "..."). The key strings stay exactly as they are: "Availed", "BalanceLeave", "LWP", "LeaveCode", "Remarks", "Total", "Year". The keys are capitalised and the Java fields are camel case, and "LWP" feeds leaveWithoutPay behind getLWP and setLWP. So I cannot drop the serialized name and rely on field names. I keep @Expose on every field too, because the Gson instance may be set to skip fields that lack it, and I don't want any field to vanish.

The same swap goes into the sibling models: LeaveRequest, LeaveApplicationDatum, Detail and the response wrappers. Any leftover use of the old annotation types elsewhere in the project still needs a look. A test should parse a sample balance row with those capitalised keys and check that each getter, including getLWP, returns its value. It should also check that serialising the object writes the same key names back.